The promotion feed address is fixed in the code, so moving the feed means shipping a new release. The app already pulls a remote configuration at start-up and stores its values as settings, and the feed address should be one of those values, with the current address as the fallback. The promotion filters also need plain per-item tests they can call: match by package, contains the package, and acceptable by date.

Right now the background fetch in InAppCampaignPromotionUtil builds its URL from a literal string. The new start-up sequence in SdkInitializer copies "promotion_url" from the remote configuration into the settings, but only when the server gives it. So the fetch should read that setting through getPrefs(context).getString, with the old literal as the default. When the key is missing or was never written, behaviour stays as it is today. The settings class now lives in the common package, so the import has to point there.

The promotion filters (match, contains, predicate) are meant to share the logic that already exists here rather than copy it. matchesKeyword passes straight to matchesPackage. containsKeyword is the inverse of isOtherPackage, which means a blank extracted package is never treated as a match. acceptPromotion passes to hasValidDate. I still need to check the filter classes themselves and make sure they call these helpers. I also want to confirm that getPrefs gives a SettingsStore over the same preferences file the initializer writes to. Tests should cover these cases: the default URL is used when the setting is absent, a stored URL is used when present, containsKeyword returns false when the URL has no "id=" package and true when the package matches case-insensitively, and acceptPromotion follows hasValidDate.